The dashboard investment message storage in Prefs uses variable and parameter names like "screens" and "screensListString", apparently carried over from a screen-list helper. This misleads readers about what is stored. Rename them so the code clearly reads as handling investment messages, with no change in behaviour or in the stored data format.

Today saveDashboardInvestmentMessages takes a List<String> called screens, serializes it with Gson into screensListString, and writes it under PREF_DASHBOARD_INVESTMENT_MESSAGES. getLatestDashboardInvestmentMessages reads that key into a local also called screens, and returns the parsed list or null. The logic is right, but the names describe screens rather than messages, so anyone reading or extending this code may think it is tied to onboarding or screen tracking. I'll rename the parameter and locals to messages and messagesListString and leave every call untouched.

The preference key, the TypeToken, the null default and the null return all stay the same, so data already saved keeps parsing. A parameter name is not part of the Java call signature, so callers need no edits. I'd rather not pull the Gson logic into a shared helper here, because that would change structure beyond the naming problem. A round-trip test, saving a list and reading it back plus the null case when nothing is stored, is enough to confirm behaviour is unchanged.